When a user returns to the coupon picker with earlier picks passed in as "strId", the right coupons appear ticked, but the positions the screen records as selected are just 0, 1, … up to the number of ids. They are not the positions of the matching coupons. As a result, confirming or toggling can keep or return the wrong coupons. The recorded selection should match the coupons that are actually ticked, so that earlier picks are kept correctly.

Right now, in the non-first branch of onCreate, selectedIdsString is read from "strId". For each comma-separated id, the code adds its index l as a string to selectedIds, so "11,13" turns into ["0","1"]. Later, in onResult, the type "1" branch walks usableCoupons and calls setCheck(true) on each coupon whose id equals one of the split values. So what the user sees is correct, but selectedIds holds positions that have nothing to do with which rows were checked. The cause is that the positions get guessed before the list has even loaded. The fix is to drop that early loop and, at the point where a coupon is matched and checked, add String.valueOf(i), which is its real index in usableCoupons. I'm not trying to rebuild positions some other way, because the match loop already knows the exact index.

There are edge cases. Blank entries in split are already skipped. An id that matches no usable coupon now adds nothing instead of a phantom position. Integer.valueOf on a non-numeric id would still throw, and the surrounding catch swallows that. The callback signature also moves from e.Q and response.p() to okhttp3.ResponseBody and response.string(), and the same two fixes are needed in CouponActivity for checkedPositions. A test should pass strId "13" with coupon 13 at index 2 and assert that selectedIds is ["2"].